The rental summary binding class does not build against the real data binding library or the rental view model. It calls and overrides members with unclear one-letter names where the library's own methods belong. It reads the view model's LiveData as public fields, but the view model exposes them through accessors. It also has no full-rebind override. As a result the screen's title, subtitle, vehicle name, price and visibility states cannot be bound reliably. I want the class to compile against the library's public API and the view model's accessors, and to rebind everything when invalidated.

The class mixes correct library calls with unclear short names. The LiveData registration already uses updateLiveDataRegistration, and the unboxing already uses safeUnbox. Everything around them is different. The constructor builds its bindings array through ViewDataBinding.l, rebinds are requested through q(), and the pending-bindings check and the binding pass are overridden as h() and e(). LiveData values are read through d(), and text is set through TextViewBindingAdapter.c. Even if these resolved, overriding h() and e() would not hook into hasPendingBindings and executeBindings, so the framework would never run this class's logic. Each view model read is a direct field access such as viewModel.rentalTitleLive or viewModel.isRentalLive. That probably does not match a view model that exposes getters.

The fix is to use the library's real names throughout. The constructor calls mapBindings with the same count of 28 and the same sViewsWithIds. That overload takes an includes argument, and I pass null because this layout probably has no included layouts. The rebind trigger becomes requestRebind. The overrides become hasPendingBindings and executeBindings. Value reads become getValue, and the text setters become setText. The rental view model reads become getRentalTitleLive, getVehicleNameLive, getRentalSubtitleLive, getStartDateLive, getEndDateLive, getLoadingState and getTotalPriceLive. The isRentalLive field becomes an isRentalLive() call, which follows the usual accessor naming for a boolean-style property. I still need to confirm that these accessors exist on the view model with these exact names. I considered keeping field access and making the view model fields public. That would push an implementation detail into the view model, and the sibling bindings for agreements, bundles and valuation are all moving to getters, so getters keep them consistent.

I am also adding an invalidateAll override. It sets mDirtyFlags to 0x200L under the lock and then calls requestRebind, which mirrors what the constructor already does for the initial bind. This works because every block mask in executeBindings, from 0x301 through 0x380, shares the 0x300 bits that include the initial-bind bit 0x200. Setting that one bit therefore forces every read and every view update to run. It deliberately leaves the viewModel variable bit 0x100 unset, as the constructor does. It assigns rather than ORs, which is fine because a full rebind covers every narrower flag anyway.

A few edge cases need care. A null view model must still bind once. Each read is guarded by viewModel != null, and the boolean reads go through safeUnbox, so a missing endDateLive or loadingState, or a null value in one, falls to false before goneIfFalse. The String reads only call getValue when the LiveData is non-null, so the text views get null and clear. The onFieldChange switch must keep matching the registration ids 0 to 7. Renaming the method does not change that, but the comment that points readers at e() has to name executeBindings now.

Outside this class, the sibling binding classes get the same treatment. That covers their mapBindings constructors, requestRebind, executeBindings, the onClicked callback rename, and their view models' getters. In those files the visibility converters also collapse onto Converters.goneIfFalse, which this class already uses. Their comments that mention e() or _internalCallbackOnClicked should be updated too.

A test should bind a real view model and call executePendingBindings. It should then check that rentalSummaryTitle, rentalSummaryDropoffValue, pickupLocation and chargeValue show the matching LiveData values. The test should also check that changing a LiveData updates only its own view through onFieldChange, and that hasPendingBindings is false after a pass. After invalidateAll, hasPendingBindings should be true, and the next pass should refresh every view. A separate case should bind with no view model and check that it completes without errors and that the boolean-driven views take their false state.